The download control ignores selection events when its selection mode is 2, but the check compares against Swing's multiple-interval selection constant. It only works because the values happen to match. The check should use the control's own meaning for that mode, so readers understand why events are dropped and the check cannot drift.

Right now `selectionChanged` in `JDTCODownloadControl` returns early in two cases. One is when the event is still adjusting. The other is when `getSelectionMode()` equals `ListSelectionModel.MULTIPLE_INTERVAL_SELECTION`. The comment says this means "selection mode is 2". The control's selection mode seems to be its own setting rather than Swing's list selection mode. Tying the check to a Swing constant that merely shares the number 2 is misleading. It also makes the early return look like a multi-select rule when it is not.

I'll compare against the control's own `SELECTION_RESTORE_SORT` constant. It is probably reachable from `JListControl` or an interface the class implements, which still needs a look. That way the check says what the mode means. I should also confirm that its value really is 2 so behavior does not change. With the Swing reference gone, the `ListSelectionModel` import becomes unused and goes too. A test should pin down that events are suppressed in that mode. It should also check that non-adjusting events in other modes still reach `super.selectionChanged`.